TextEditor carries a pile of duplicate accessors and undo helpers that all forward to the same few methods: getKind, getContentType, getEditMode, getEditorMode, getEditKind and others for the editor type, and endCompoundEdit, commitEdit and similar for closing an edit. Callers pick among them at random, which makes the code hard to read and search. Callers should use the canonical names, and the redundant aliases should go.

In ShapeEditCommand2, the constructors fill type1 and type2 from ie.getKind(), and setView refreshes type2 from currentView.getKind(). In TextEditor, getKind does nothing but return getEditorType(), so the value never changes. Once the alias is gone these calls will not compile. I'll point all four sites at getEditorType() directly. That is a pure rename with no change in behaviour, and it covers the null-model constructor path as well as the public one. I'm keeping getEditorType rather than one of the other names because every alias already forwards to it, so it is the method that actually exists.

The same cleanup reaches other callers. FormatCommandHandler, ShapeMouseHandler, BorderResolver, CommentManager, ValidationDropdown, TextFrameUtil and ShapeObject use getKind, getContentType, getEditorMode, getEditMode or getEditKind. ShapeMouseHandler also calls endCompoundEdit(action), which has to become endEdit(action). I still need to search the rest of the project for any remaining callers of each removed alias, including things like getType and getObjectType on TextEditor. The real check is that the build succeeds. Beyond that, any undo and merge test for shape edits should still pass unchanged, since type1 and type2 hold the same values they did before.